The statistics screen keeps its title bar in a field called progressView, even though it holds a TitleBar and has nothing to do with progress. The name misleads anyone who reads or changes this code. The field should have a name that says it is the title bar, with no change in behaviour.

In StatisticsActivity_, the switch on selectedType builds a TitleBar for type 1 ("热销商品") and type 2 ("客户统计"), attaches it, and stores it in progressView. Any other type leaves the field unchanged. The field is declared as TitleBar progressView in StatisticsPagerActivity. The name reads as if it were a progress indicator, which it is not. I am renaming it to titleBar in both the declaration and the two assignments, and updating the comment next to the switch so it names the new field.

This is a pure rename. The titles, the switch cases, and the case where no title bar is set all stay as they are. A rename is better than adding a second field, because nothing needs two names for one object. Any other reads or writes of progressView, for example in StatisticsPagerActivity or its other subclasses, still need a check so the build stays clean. A test only needs to confirm that type 1 and type 2 still show their titles.